In the exercise video list, an item that has no logo image shows an empty logo area. Sometimes a stale picture from a recycled row shows there instead. Such items should show the same default portrait logo that is used when loading fails, so every row looks consistent.

When an item has a logo, the adapter loads it with Glide into iv_logo_vip_zone_course_item and uses ic_default_logo_portrait as the error drawable. In the else branch it only calls Glide.with(mContext).clear() on that ImageView. Clear cancels any pending request and releases the resource, which leaves the view blank. So a logo-less item shows nothing, while a failed load shows the default portrait. That is inconsistent. It is probably also why a recycled row looks wrong until something sets it.

I keep the clear call so an in-flight request from the previous bind cannot land later and overwrite the view. After clearing, I set ic_default_logo_portrait directly. The order matters: setting the resource before clearing could let Glide wipe it. I pull the view into a local ivLogo to avoid looking it up twice. A test should bind a logo-less item into a holder that previously held a loaded image and check that it ends up showing the default drawable.